The colour picker screen's toolbar listener is still wired to old in-house listener interfaces. It checks a save menu id the toolbar no longer uses, so tapping the toolbar action does nothing. After saving, it also sends the lyric-lock refresh broadcast under a stale package prefix. The listener should handle the current toolbar action and colour-change callback, save and apply the picked colour, and tell the lyric lock to refresh.

Right now ColorMenuListener implements the old MenuItemClickListener and OnClickListener interfaces and only reacts when the item id is R.id.action_save. The other screens are moving to androidx Toolbar.OnMenuItemClickListener and to the shared R.id.menu_action id for their single action item; the crop screen's MenuItemListener already checks menu_action. So this listener should implement Toolbar.OnMenuItemClickListener and check menu_action. In place of the generic click listener it should implement OnColorChangedListener, because the colour picker reports selections through that callback. I keep the existing save path as it is: a selectedColor of -1 still means nothing was picked and the screen closes without saving. Otherwise it stores skin_checked_name, applies the theme change and sets result -1. The SDK 24 and up broadcast needs the com.cytevia.greenmusic.NOTIFY_LYRIC_LOCK action. The com.example prefix probably no longer matches what the lyric-lock receiver listens for.

The menu XML for this screen and ColorActivity, which wires the colour-changed callback, still need a look. A test should check three things: tapping menu_action with a picked colour saves the setting and sends the new broadcast on SDK 24 and up, the -1 case saves nothing, and other ids are ignored.